The hand-written Apollo response adapters, such as the one for the delivery-windows query, do not compile under javac. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that probably declare the checked IOException, and nothing handles or declares it. I want these adapters to build, and I want read and write failures to reach Apollo's callers as IOException, not be hidden or reworded.

In DeliveryWindowsQueryAdapter, fromJson loops over the reader and stops at the first index other than 0, leaving fetchDeliveryWindowsV2Data null when the field is absent. toJson writes the "fetchDeliveryWindowsV2" name and hands the value to AppDeliveryWindowsAdapter.INSTANCE. Neither method declares any exception. The reader and writer calls probably carry Kotlin @Throws(IOException::class), which javac treats as checked, so both bodies fail to compile. The same pattern repeats across BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and others, so I am fixing all of them the same way.

I could catch IOException in each method and rethrow it unchecked. That would change the exception type Apollo's network and cache layers probably expect, and it adds boilerplate to every adapter. Declaring throws IOException on both overrides keeps the failure as it is. It also needs the java.io.IOException import. An override may only declare a checked exception if the Adapter interface method does, and I still need to confirm that Apollo's Adapter declares it. Nested adapters called from these methods, such as AppDeliveryWindowsAdapter, need the same clause. The parsing logic itself stays unchanged. A test should parse a small payload and write it back unchanged, and it should check that truncated JSON surfaces as an IOException.